When a customer edits an item already in the basket, the modifier screen does not open with the choices they made when adding it. That includes quantities and nested sub-choices. They have to rebuild the item from scratch. Editing a basket line should reopen it exactly as it was added, so the change is a real edit and not a re-entry.

A basket line carries its choices as a list of BasketChoice, each with an optionId and a quantity. The modifier category model only knows selection through updateSelectedModifier and updateModifierQuantity, and nothing maps one onto the other. I plan an extension on ProductModifierCategory that walks its modifiers. For each one it finds the choice whose optionId equals the modifierId, selects it, and recurses into the modifier's own categories with the same flat choice list. Matching by id against the whole list handles nesting without needing the basket's own structure.

Quantity is the tricky part. Selecting presumably gives a count of one, so I add quantity minus one only when it is above 1. Whether updateModifierQuantity takes a delta or an absolute value still needs a look. A null choice list selects nothing. If the same option id appears under two parents, both would match. The view model also moves to getSelectedModifiers() and getLineTotal(). A test should pin nested selection and a quantity of 3 restoring to 3.